The settings repository interface is named RemoteService, yet it is not remote. It stores which settings the manager may open, plus the session timeout, in local preferences. The misleading name confuses readers of the dependency wiring and the view models. It should carry a name that says what it is.

In the singleton provider, case 6 builds the session timeout manager. It gets the allowed settings store from the component, casts it to RemoteService, and passes it along with the sync repository and the main dispatcher. The interface extends settings.SettingsRepository and app.data.AllowedSettingsSource. AllowedSettingsStore implements it on top of SharedPreferences, so "remote" describes nothing about it. I am renaming the interface in place to KioskSettingsRepository and keeping its package. Adding an alias or a second interface would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together. That covers the provider's import and cast, AllowedSettingsStore's implements clause and its source field, SyncManager, the Kotlin SessionTimeoutManager, ApiFactory, AdminViewModel, and the doc comments on the two parent interfaces. Behaviour should not change, because the cast target is the same object under a new name. A compile check plus the existing session-timeout and admin view model tests should be enough to confirm the wiring still resolves. I should also search for reflective or string uses of the old name.